The fragment UI helpers (colors, mutable drawables, ending swipe-to-refresh) are being reshaped across the app, and the edit-profile screen still calls them the old way. It also reads the profile's cover image in a form that no longer fits the profile model. The edit-profile screen has to compile against the new helper and model shapes and behave as before: the avatar placeholder shows, the cover image loads, and the refresh spinner stops when the profile arrives or loading is cancelled.

In EditProfileFragment, onViewCreated sets the avatar placeholder through ViewUtils.getMutableFragmentDrawable(this, R.drawable.ic_inbox_avatar_place_holder). The profile observer and cancelSwipeToRefreshLiveData end refreshing with binding.swipeContainer.onFinishSwipeToRefresh(), and Glide loads pModel.userCover. The drawable helper is being turned into an extension on the fragment, in line with getFragmentColor, which callers like FragmentEnterMobileNumber now call on the fragment itself. Inside onViewCreated the fragment is already the implicit receiver, so I import getMutableFragmentDrawable directly and pass only the resource id. I don't keep the ViewUtils.-qualified call, because it would have to pass the fragment again. The swipe helper probably now takes the SwipeRefreshLayout as a parameter and is reachable from the fragment, so both call sites become onFinishSwipeToRefresh(binding.swipeContainer). The cover is probably exposed through an explicit getUserCover() accessor now, so the Glide call uses that. I still need to check where these helpers are declared and confirm that the property form is really gone.

Nothing else in the screen should change. The placeholder, CenterCrop with RoundedCorners(10), and the hideLoading calls stay where they are. The same treatment is needed in other fragments that use these helpers. A check should confirm three things: the placeholder drawable is set on avatarImage at creation, the refresh indicator stops both when profileLiveData delivers a non-null profile and when cancellation fires, and the avatar loads the URL returned for the user cover.